The text input fields in TextPanel and ChoicePanel are sized and placed from a BoardScreen field named `baseIndex`. The name suggests an array index, but the value acts as a label or line height. That misleads anyone adjusting the layout. The field should be named for what it means, and layout behaviour should stay unchanged.

In TextPanel the caption field's y is set to screenHeight minus BoardScreen.baseIndex minus constants21[3]. Its height is constants21[4] plus baseIndex. ChoicePanel does the same for its first and second fields, sometimes multiplying baseIndex by constants20[5]. In every case the value is used as a vertical pixel amount, a text or label height, and never as an index. The name `baseIndex` hides that, so I am renaming the static field in BoardScreen to `labelHeight`. It is a pure rename, so the arithmetic and the constants tables stay exactly as they are.

I prefer a rename over adding a wrapper accessor or a local alias in each panel. An alias would leave the misleading name at its source, and every reader of BoardScreen would still see it. The declaration in BoardScreen and any other reads of the field probably need the same update; a project-wide search will confirm that. The compiler will catch anything I miss. No behaviour test is needed beyond checking that the panel fields keep their positions and sizes.